The schedule send settings in the DTO configuration report nothing to ConfigSettingsMapper. The default tab, delay and schedule send flag always come back as null or not present, even when set. The mapper should see the values the implementation actually holds, so saved settings come through.

Right now the defaults in this nested interface return null from getDefaultTab and getScheduleSend, and false from hasDefaultTab, hasDelay and hasScheduleSend. ConfigSettingsMapper reads these accessors, so it treats the section as empty and not present. The implementation already holds the same data under other names. schedule_send corresponds to getEnabled, default_tab to getMode, and delay has its own change tracking. That is why the mapper loses them.

I want the defaults to forward to those existing members. getDefaultTab returns getMode and getScheduleSend returns getEnabled. Each has* method returns the matching is*Changed flag: isModeChanged, isDelayChanged or isEnabledChanged. I will not add new fields, because a second copy could drift from mode and enabled. I also fix the comment and add a javadoc on getDefaultTab. A test should set mode, enabled and delay and check that the mapper sees those values and reports them present. It should also check that untouched fields still read as not present.